In the personal programme list, rows that scroll back into view sometimes show wrong state. A real entry can stay hidden after its view was used for an empty placeholder. Its colours or background can also carry over from another row's session alert. Every real entry should look correct whatever the view showed before.

PersonalAdapter's bind handles an entry with no presentation, session, topic or poster by showing the empty-personal text and hiding personalItem and lastline. The else branch for real entries never sets personalItem back to VISIBLE, so a recycled holder keeps its hidden card. Other rows can also leave personalPoint hidden, give personalBox or sessionTime a background, or change sessionTime's text colour, probably for session alerts. A real entry then inherits all of that.

I'd reset at the top of the else branch: make personalItem and personalPoint visible, clear both backgrounds, and set the text colour back to white. The per-type code then applies only what that row needs. That beats adding undo code at each place that changes these properties, which is easy to miss when a new case is added. Clearing the backgrounds assumes the layout's default is none, which I should confirm. lastline is already handled by the last-row logic that follows. A test should bind a placeholder and then an alerted session, then a plain entry, into the same holder, and check that the card shows with the default styling.